The one-time profile restore from the R2 backup gets used up even when no backup could be fetched, for example when a fresh install starts offline. After that the device never tries again. The restore should still run on a later attempt when nothing was actually applied.

Right now the restore routine writes `profile_backup_restore_attempted` to the shared flags as soon as it sees the flag unset, before it has checked anything. So any early exit marks the restore as done. That includes the "no R2 backup to apply" path, which is probably what happens when the fetch fails or returns nothing. I want the flag written only when the outcome is final. One case is when some profile already has local list, watchlist or classic content, because a restore must never overwrite that. The other is right after a backup envelope is in hand, just before its `profiles` array is read.

The cost is that a device with no backup will fetch again on every call. That stops once the user creates local content, since the non-empty check then sets the flag. I think that cost is acceptable. An envelope without `profiles` still sets the flag, which is fine because retrying would not help. Tests should check three things. The flag stays unset when no envelope comes back. It is set when local content exists. It is set once an envelope is received.